Every screen test builds its activity through Robolectric, pulls out the decor view and reads texts from it, each in its own verbose way. The comprehensive report test should read like the others: open the screen, wait for the warning label, check the temperature text.

Right now the comprehensive report test calls Robolectric.buildActivity(...).setup().get() itself. It grabs the window's decor view into a local `screen` and passes that to `text` for both the wait on tv_temperature_type and the assertion on tv_com_report_temp. The same dance shows up in the year report and device connect tests. I'm moving these steps into the shared test base: `open(Class)`, which builds and sets up the activity with an intent aimed at it, and a `text(Activity, id)` overload that reads from the decor view. Each test then stops repeating the plumbing and drops its Robolectric import.

Here I swap the build call for `open(ComprehensiveReportActivity.class)`, drop the `screen` local, and read texts straight off the activity. The scrollView visibility check already uses activity.findViewById and stays as it is. Behaviour should match. `open` still calls setup(), and the decor-view lookup is the same one. The test should still pin down the "预警" label, the "34.45℃" value and the visible scroll view from the two readings.